Across the filter screens, the toast duration passed to customToast.showToast is a bare 0 or 1. Nobody reading a call can tell whether a message shows briefly or for longer. Make each call say its intended duration, short or long, so the code reads clearly and each toast's timing stays as it is now.

In this activity, customToast.showToast gets its duration as a literal third argument. There are two such calls: the missing-site message (str26) shown before saveFilters, and the "Internal server error. JSON Exception" toast in the JSONException handler. Both pass 0, and the reader has to know that 0 means short. Elsewhere, longer messages pass 1, for example the date-range errors in the waybill and alarm filters. The fix is to pass Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast in each file that now needs it. The platform values are 0 and 1, so the behaviour does not change.

I am only touching the duration argument. The second argument also stays a bare 0. Its meaning is unclear, and I leave it alone. I am not adding a project constant, because the Android ones already say exactly what is meant. The same edit goes into every activity that calls showToast this way. It still needs a look whether customToast itself compares the duration against literals. A test can check that the str26 and JSON-error toasts still show for the short duration.